The latest-items screen has names that do not say what the code does. The method that reloads data through the presenter is called `loadData2`. The view callback that hides the empty placeholder and shows the grid is called `setRefreshMode`. A local holding a view holder is named `view`. Readers get misled by these names. I want them to describe their real behaviour, and nothing about how the screen works should change.

Right now `loadData2` only calls `presenter.reload()`. The reload button and `loadIfNeeded` both use it. The "2" suffix tells a reader nothing, so I am renaming it `reloadData`, which matches the presenter call. `setRefreshMode` sets `llEmpty` to GONE and makes `gvLatest` visible. That is the opposite of `showEmptyView`, so `hideEmptyView` is the honest name, and it pairs with the existing method. Nothing else about the callback is a "mode". In the footer-idle code, the local from `findViewHolderForAdapterPosition` is a `RecyclerView.ViewHolder` but is named `view`. I am renaming it `holder`. The null check and the `FooterViewHolder` instance check stay as they are.

`hideEmptyView` is declared in the `LatestView` interface, so I have to rename it there as well. I also have to update both callers in `LatestPresenterImpl`: the branch taken when the adapter has more than one item, and `autoRefresh` before it posts the delayed load. `reloadData` is public, so other callers of `loadData2` probably exist outside this fragment and still need a look before I rename. This is a pure rename. Existing tests only need to compile against the new names and still see the empty view toggle the same way.